Firmware updates fail or misbehave in two cases. An image larger than 32767 bytes never finishes transferring or verifying correctly, and its progress figure comes out wrong. When the user aborts mid-transfer, the failure is not reported as a user abort. Both cases should work: large images should be sent whole and verified, and aborts should be reported as the user's.

The upgrade stores the image length as a short (the caller passes (short) fileLength). The transfer loop ends only when firewareFileProcess equals firewareFileLength. Above 32767 bytes, that short is negative, so the byte count never matches and the transfer never moves to VERIFY. The progress percentage also divides by (short) firewareFileLength, which gives a negative divisor. I'll read the length unsigned with & 0xFFFF in both places. That keeps the 16-bit field the device protocol seems to use, so I don't have to widen the type through the constructor. It only helps up to 65535 bytes, so the test uses 40000.

For the abort case, firmwareAbordCause starts out null. An abort broadcast that arrives mid-transfer probably leaves no cause, and the summary never shows the user-abort message. Defaulting it to USER should fix that, as long as the other abort paths still set their own cause. That needs a quick look. I'll also close the FileInputStream when init fails and on the internal-error response, so the file isn't leaked. The tests check that a 40000-byte image arrives byte-for-byte with the success summary, and that an abort sent after the tenth TRANSFER progress broadcast shows the user-abort summary with fewer than 1509 bytes received.